BaseLiveDc, the abstract base class for the live-room screen, has gathered a long tail of public fields that nothing uses any more. These include holder references, helpers, controllers, component aggregates and a few list fields, and one import has gone stale along with them. Every subclass inherits these fields, so readers cannot tell which state actually matters. It also adds noise to an already very large class. I want these dead fields and the stale import gone so the class declares only the state that is really read or written. Behaviour must stay exactly as it is.

BaseLiveDc declares dozens of public fields scattered through a very long body, many of them next to unrelated methods. A good number look like leftovers from earlier designs. Examples are noticeHolder, roomListeners, matchHolder, centerHolder, guideHolder, welcomeHolder and effectHolder. There are helpers such as countDownHelper, userCardHelper, userListHelper, assistHelper, extraHelper and stateHelper, and controllers such as bannerController, roomController and stateController. Finally there are aggregates such as liveComponent, roomComponent and dcComponent, plus lists like bannerItems, roomItems and liveListItems. Several overlap with fields that are clearly live. halfScreenWindowHolder already exists beside halfScreenHolder, and guardianDialog sits beside guardianOpeningDialog. That makes it easy to assign to the wrong one.

The cause is plain accretion. Fields get added, their uses go away, and because they are public and default to null nothing complains. My aim is to delete the ones with no remaining reads or writes. Once LiveCenterHolder is no longer referenced as a field type, its import should go too. The other types (LiveGuideHolder, LiveMenuHolder, PipToken, LiveDcComponent and so on) may have imports of their own elsewhere in the file. I still need to check whether any of them become unused and should be dropped.

I am choosing outright deletion over marking the fields deprecated or moving them into a grouping object. Deprecation keeps the noise and still invites new uses. Regrouping would add a structure for state nobody touches. Because the fields are public, I will search the whole project for each name before removing it, covering subclasses, helper classes and any reflective or string-based access. Generic names are a real risk here. Fields called pipToken or dataLoader may collide with same-named locals or fields in other classes, so a plain text match will give false positives and I should confirm by type or by compiler error. Any field that turns out to be used stays, even if it looks redundant.

A subtle edge case is shadowing. If a subclass declares a field with the same name, code in that subclass already resolves to the subclass's own field, so removing the inherited one does not change what it binds to. Compilation will not catch a name that silently rebinds, so each subclass needs a look. The same applies to an unqualified name inside a method, which might now bind to some other field in scope. Field order carries no meaning here, so removing entries from the middle of the declaration blocks is harmless. Initialization does need checking. If any of these fields were assigned in a constructor or an init method that is still present, the compiler will flag it, and I would then learn the field was not dead after all.

I will leave the comment-free neighbours alone, including the duplicates that are still referenced. Merging halfScreenHolder with halfScreenWindowHolder is a separate, riskier change. The stray Chinese comment that labels the liveComponent field goes away with the field, since it only described that declaration.

For verification, the main check is that the whole project compiles, including every BaseLiveDc subclass. No new unit test makes sense for deleted state. The existing live-room tests, or a smoke run of entering and leaving a room, should show identical behaviour. A reflection-based test or serializer, if one exists, would be the place a removed public field could still be missed, so that deserves a search as well.